Requesting configs for a home currently goes through two separate action types: one routed to the configs task in the app module, and a config action used by the disk-cached code. We want a single action, named like the other home "get" actions, that carries the home id and an optional cached-configs version. That way every caller reaches the same handler and can pass or omit the cache key.

Right now AppModule registers HomeConfigsAction with a HomeConfigsTask built from homeApi and moduleFilter. Meanwhile the Kotlin code that works with HomeDiskCache and VersionedCacheKey imports a separate ConfigAction. So there are two types for one request, and they probably disagree on what data they carry. I'm replacing both with one HomeScoped action that has homeId and a nullable VersionedCacheKey version. I'm naming it GetHomeConfigsAction so it sits next to GetHomeStatusAction and GetHomeUsersAction. In AppModule I only need to change the import and the registration key, and HomeConfigsTask stays as the handler.

In the Kotlin file I'll import the new type aliased as ConfigAction. That keeps its body untouched and avoids churn. The null version is the edge case. The class doc says that null lets the task build the key from the modules' config versions, so HomeConfigsTask probably has to handle that branch, and I still need to check it. I also need to delete the old classes and update every other dispatcher. Tests should check three things: dispatching GetHomeConfigsAction reaches HomeConfigsTask, a given version is used as the cache key, and a null version yields a key derived from the module versions.